When a scripted step makes the app start one of its own activities, such as following its own deep link, the host harness silently drops that intent. The next steps keep driving the old screen, which is not what a real device would show. The harness should bring such an activity up on top, as the system would, so that later steps act on it. Intents leaving the app and toasts should still be reported after the step's line.

Today the step loop calls printHandedOn after printing each step. It drains getNextStartedActivity. Any intent with no component, or with a component outside the app's package, is printed as "started:". Anything whose component is in the app's own package is skipped with no effect. Then it prints toasts not yet printed. An implicit intent for the app's own deep link has no component, so it is probably printed as if it left the app. An explicit self-start is dropped, and the controller keeps pointing at the old activity.

I'll resolve each started intent through the PackageManager's resolveActivity. If the target lies in the app's own package, I'll build that activity with Robolectric.buildActivity, passing the intent, call setup, make it the current controller, and idle. Resolving instead of looking at getComponent handles explicit intents and implicit deep links the same way. If nothing resolves, or the target is in another package, the intent is still described as "started:". The new activity may itself start others. Those land in the same queue and are handled by the same loop.

Ordering matters. Starting the new activity and idling can show toasts. So the method should collect its lines into a list instead of printing, and the caller prints the step first, then the lines. That keeps the output order the same as now. A test should check three things: a step that opens the app's own deep link leaves the next step acting on the new activity; outside intents and toasts still follow the step's line; and none of the app's own starts appears as "started:".